The pre-match cup stats screen reads its fixture by casting the host activity to PreMatchCup inside onCreateView. That ties the fragment to one activity and makes it hard to test or reuse. Let the fixture be supplied in a way that can be overridden, with no change to what the screen shows.

Right now onCreateView does the cast to PreMatchCup inline and calls getMatchUser() on the activity to get the Match it renders. Any host that is not a PreMatchCup throws a ClassCastException. A test or another screen that wants to feed in its own Match has no seam to do it short of standing up the real activity. The comment there already admits the cast will throw.

I'm pulling the lookup into a protected getMatchUser() method on the fragment, and I'm moving the warning about the host activity onto that method. In production it does exactly the same cast, so nothing the user sees changes. A subclass or a test double can override it to return a fixed Match. I considered passing the match through fragment arguments instead, but the code is clear that the fixture comes from the activity, and switching to arguments would mean changing the newInstance factory and making Match serializable. That is more than this needs.

A test should override getMatchUser() with a known Match and check that the view fills in from it. It also needs to cover a Match whose numbers go through the locale-dependent ff and nn formatters, which give one and two decimals.